Two problems on the barcode scanner screen. After scanning a code that returns no lesson, the scanner stops reading further codes, so the user has to leave and reopen it. Opening app settings from the permission prompt also launches settings outside the app's task, so the result doesn't come back cleanly when the user returns. Both flows should keep the user working in the scanner.

In `handleBarcodeResponse`, I currently call `stopImageProcessor()` right after clearing `isDetectBarcode`, before the response is parsed. Several paths after that return early and leave the user on the scanner. One is when `parseObject(Lesson::class)` gives null, which returns silently, and there are probably message-only answers too. On those paths the processor is already stopped, so no new frames are analysed and the screen looks live but is dead. I will move the stop call to just after the lesson is known to be non-null. Frames are then frozen only when a lesson screen is about to open. I keep stopping it there rather than dropping the call altogether, so a second frame can't fire another lookup while the lesson screen opens.

`openAppSettings` adds `FLAG_ACTIVITY_NEW_TASK` to an intent that goes through `startForResult` with request code 1002. Launching into a new task probably breaks the result delivery, so I'll drop the flag and let settings open in the app's task.

Tests should check two things. First, an empty `{"message": ""}` answer still leaves a later scan able to open its `LessonActivity`. Second, the settings intent is sent without the new-task flag, and a single back press returns to the app.